The main screen composable takes ten colour parameters but uses only primary, surface, text and hint. The rest are dead weight that every caller has to supply. Trim its colour inputs to the four it actually reads, and keep existing callers of the Java wrapper working.

Today `Screens.mainScreen` takes ten colour longs: primary, surface, onSurface, accent, border, shadow, divider, scrim, text and hint. It forwards every one of them to `ScreenPartsKt.mainScreen`, whose Kotlin `MainScreen` declares all ten as `Color` parameters. Only primary, surface, text and hint are read in that body, so onSurface, accent, border, shadow, divider and scrim are passed through for nothing. I am dropping those six from the Kotlin `MainScreen` signature and forwarding only primaryColor, surfaceColor, textColor and hintColor, with the composer and the two zero masks as before.

I keep the Java wrapper's own signature unchanged so every caller still compiles, and the six unused longs are simply ignored there. Changing the wrapper too would mean touching each call site, which I want to avoid. The argument order into the Kotlin function has to match exactly, since all four colours share one type and a swap would compile without complaint. I also still need to check whether the two zero masks and the composer's changed flags assume the old parameter count. A test should render the screen and confirm the primary, surface, text and hint colours land where they did before. I am also updating the Javadoc to say which colours the body uses.